The file copy/extract store no longer fits the reworked browser code. The panel class now keeps the path inside an opened archive under a different field name. The forward-reading zip source hands back entries of a different type and reads an entry's bytes under a new method name. Archive handles are freed through a different call. Until this store follows suit, extracting marked files from an archive, reading a single entry and describing an entry all stop working, and the project does not build. Behaviour should stay exactly as it is today.

Today this store walks zip contents in two ways. In stream mode it loops on nextEntry over streamIn or streamTemp, keeps each result in a local typed ArchiveEntry, and matches its name against the marked names. When one matches, it writes streamIn.readData() to the inactive panel's path. readEntry(String) does the same lowercase match and returns readData(). describeEntry loops the same way. In archive mode it takes the active panel's innerPath as the source directory. The two close helpers call close() on archiveIn and archiveTemp.

The surrounding code has been reorganised, so these names are stale. The panel class now exposes path, archive, archiveName and archivePath, with no innerPath. The forward zip reader class returns FileEntry from nextEntry and offers readEntry() where readData() used to be. Other forms already free their archive object with release(), for example JarUnpackForm calling archive.release(), so archiveIn and archiveTemp probably have the same type and need release() too. Nothing here is a behaviour bug. It is a set of renamed references that break compilation.

I could add bridging methods or keep an old-named alias type so this file could stay untouched. That would leave two names for one concept across a codebase that is already mid-rename, and JarUnpackForm and JarRenameForm are moving to the new names anyway. Renaming at each use keeps every caller on one vocabulary. So I change the six local declarations to FileEntry, the two readData calls to readEntry, innerPath to archivePath, and the two archive close calls to release. The stream-mode else branches that close streamIn and streamTemp should keep using close(), because the reader class still has a close() method.

Some points need care. The loop that extracts marked entries only advances i when an entry does not match, and it breaks after a write. I keep that shape and only swap the read call. readEntry(String) on the store and readEntry() on the stream now share a name but live on different objects, so I have to be sure every call inside the loops goes through streamIn explicitly. describeEntry probably reads size fields from the entry object. I need to check that FileEntry still carries whatever fields it touches, as it still carries name. I also need to check that archivePath keeps the trailing-slash convention innerPath had, because srcDir is joined directly with each name.

The forward reader's methods currently only return null, throw or do nothing. Any check beyond compiling therefore has to wait until that reader is filled in. Then a test should open a small zip and mark two entries, one of them in a subfolder inside the archive. It should confirm that both files land in the inactive panel's directory with the right bytes, that lookup by name ignores case, and that a missing name returns null. It should also confirm that cancelling through FileBrowserCanvas.confirmed stops the loop, and that the archive handles are released and set to null afterward.